The icon-button mapper that builds the back, share and settings buttons no longer lines up with the current icon button and image property APIs. Those properties now use different parameter names, so the mapper's calls to them need to follow. The mapper also needs to be reachable from outside its own module so that screen mappers elsewhere can build these standard buttons. The wanted outcome is that the three buttons build against the current property APIs and look and behave exactly as they do today.

IconButtonPropertyMapper is declared internal. Its three functions, back, share and settings, each return an IconButtonProperty built from an ImageProperty.Resource and a click lambda. That lambda sends an Action.Navigation to the EventActionHandler: NavigationElement.Up for back, ShareText with the given text for share, and a Settings element for settings. The calls use named arguments image, drawableRes, imageContentDescription and onIconButtonClicked. Those names probably no longer match the constructors, which now seem to expect imageProperty, imageRes, contentDescription and onClick. The screen mappers are getting the same kind of renames for the scaffold, shimmer, error and navigation calls, so this looks like one alignment pass across the property layer.

I will rename the named arguments and leave everything else alone. Each button keeps the same drawable, the same content description and the same navigation action. I could keep the old names alive with secondary constructors or wrappers, but that would leave two vocabularies for the same properties. Because every call uses named arguments, argument order doesn't matter, and renaming is all that is needed.

I'm also dropping internal from the class, because it probably needs to be injected or called from code outside its module. I still need to check where it is wired in dependency injection and which other modules reference it. Any other caller that builds IconButtonProperty or ImageProperty.Resource with the old names will need the same update. A test should pin down that back sends Navigation Up, that share passes its shareText through unchanged, and that settings uses the accessibility string as its content description while back and share use the common strings.